When an SMPP session loses its bind, messages handed to it are silently dropped. A failed submit is ignored and the message is lost. Also, if the unbind exchange fails, the connection is never closed and the session still thinks it is bound. Failed submits on an unbound session should be rerouted to another bound session, unbind failures should still close the connection, and errors in sending responses should actually be logged.

Today the unbind path calls session.unbind(), logs the response, and only then calls session.close() and clears bound. If unbind throws, which is likely when the link is already broken, close and the flag reset are skipped. The session is then left half-open and still marked bound. I'll wrap the unbind exchange in try/finally so close() and bound = false run either way, while the existing catch blocks keep logging the failure. In the response-sending catch, the code calls logger.equals(ex). That compiles but logs nothing, so I'll replace it with a proper logger.error carrying the exception.

In process(SubmitSM), the result of submit() is thrown away. When it is non-zero and the session is no longer bound, I'll hand the request back to parent.send(), which probably picks another bound session if one exists. That needs a look at the proxy. A failure while still bound stays as before. Requeueing there could loop on a message the SMSC keeps rejecting. lastSend stays stamped before the attempt, and the method still returns 0. Tests should check that an unbound failed submit reaches parent.send exactly once, that a bound failure does not, and that a throwing unbind still closes the session and clears bound.